The telemetry callback's accept method has clutter that gets in the way of reading it: a redundant local copy of the registry field, an unused marker read whose only job is to force class initialization, and a needless cast of the client to its base type. It should be trimmed to the direct intent, sending the registry through the client's service, with no change in behavior.

Right now accept copies this.registry into a local and casts clientObject to TelemetryClient. It then reads TelemetryConstants.initMarker into a local that is never used, with a comment saying the read makes sure TelemetryConstants is initialized. Finally it re-casts the client to BaseClient before calling getService and casting the result to TelemetryService to call send. The local registry copy adds nothing. The BaseClient cast should be unnecessary, because TelemetryClient extends ServiceClient and probably inherits getService. I still need to confirm that chain reaches BaseClient and that the method is reachable from TelemetryClient. Then the BaseClient import can go too.

The initMarker read is the one removal with a possible effect. I need to check that nothing relies on TelemetryConstants being initialized at this point. If something does, that dependency belongs somewhere explicit. In the companion cleanup in TelemetryClient, the instanceof branch returns iface without its redundant cast. That only compiles if the method's return type accepts an IInterface, so I'll check that too. Completion ordering stays the same: the source is completed with null only after send returns, and a throwing send leaves it incomplete. A test should pin down both outcomes.